The notification list can register its refresh-state listener on the paging adapter more than once. This probably happens because the setup code runs again while the adapter lives on, for example when the view is recreated. Each extra listener makes the "Read all" button and the loading and empty UI get updated several times per state change. Some of those updates may touch stale views. Only one listener should be active on the adapter at any time.

Right now the setup passes an anonymous lambda straight to adapter.addLoadStateListener. The lambda switches on loadState.refresh and toggles btnReadAll's visibility and the rest of the state UI. Nothing keeps a reference to it, so the listener can never be removed. The adapter is probably a fragment-level object that survives view recreation, and if so, each pass through this setup stacks another listener. Older listeners may capture an older binding, which would make this worse. I'll store the listener in a nullable field typed as (CombinedLoadStates) -> Unit. Before building a new one, I remove any previous listener with removeLoadStateListener, then save the new one and add it.

I prefer this to only guarding with an "already added" flag. A guard would keep the first lambda, and its captured binding could be stale. Replacing the listener means it always closes over the current view. The body of the when stays as it is, and I need the CombinedLoadStates import. Whether onDestroyView should also remove the listener still needs a look. A test should run setup twice and check that one refresh state change produces a single UI update.